The preference and ad helpers now expose their members through companion objects, and the reminder screens need to follow. The done-reminders screen's mute toggle must still compile and behave as before: flip the mute setting, save it, and refresh the icon and message.

Right now this fragment imports the UtilsAd and UtilsPref classes directly. Its mute action flips UtilsPref.muted, then calls UtilsPref.saveMute with the new value, retints the menu item and picks a message. Because the helpers now live on companion objects, I alias UtilsAd.Companion as UtilsAd so existing UtilsAd call sites read the same. For preferences I keep the plain UtilsPref import, since muted is still read and written through it. I add UtilsPref.Companion under the separate alias UtilsPrefs just for saveMute. Reusing the name UtilsPref for the alias, as MainActivity does, would clash with the class import this fragment keeps.

The order has to stay the same: flip the in-memory flag first, then persist that value. A test should toggle mute twice and check that the stored value matches UtilsPref.muted each time, and that the icon tint and text follow it. ActiveReminderFragment and DisabledReminderFragment need the same import and call edits. MainActivity moves to loadAll and isDevMode, and RingLogFragment only needs the UtilsAd alias. The other callers probably need checking too.